When the app sends bytes to an HPRT printer over USB, the plugin's "write" call always reports true, even when nothing reached the printer. The cause can be a missing connection, a bulk transfer error, a timeout or an exception. The Dart side has no way to tell a failed print from a good one, so users get no error and jobs are silently lost. The "write" reply should be true only when the whole payload went out and false otherwise. A failed open should also not leave the USB connection hanging.

Right now the "write" branch in the method-call handler starts a thread that calls write(data, timeout) and then always posts result.success(true) on the UI thread. write itself returns Unit. It has several early returns: when mConnection or mOutEndpoint is null, when the remaining timeout goes negative, when bulkTransfer returns a negative value, when it returns 0, and when an exception is caught. Each of these just returns, most of them after logging, so the caller cannot see that anything went wrong. The comment even says outcomes appear only in the log.

The simplest fix is to have write return a Boolean. Every early exit returns false, and the normal end after the chunk loop returns true, once offset has covered data.size. The thread then passes that value to result.success. I keep success(false) rather than result.error so that the Dart contract stays a plain bool. Callers that already await true will now just see false on failure. Short writes are still fine, because offset advances by transferred and the loop keeps going, so true still means every byte was sent. Both comments need rewording so they no longer claim the reply is always true.

In open, when either the out or in endpoint is not found, the function logs and returns false but leaves mConnection open. I call close() there so a failed open does not hold the device. I need to check that close() copes with mThread not having been started yet in that path.

The serial-port adapter has the same always-true reply, so its write needs the same treatment. It should return false when port is null, catch IOException from port.write, and close the connection if open throws. Other callers of these adapters may rely on the old reply and should get a look. A test should cover four cases: an unopened adapter replies false, a bulkTransfer result of 0 or below replies false, a full multi-chunk send replies true, and a failed open leaves no connection.